The init activity opens several SharedPreferences files ("shareappicon", "startinitactivity" and "FACEIMGURL") by passing a bare 0 as the mode. Someone reading or reviewing the code cannot tell what that number means without looking it up, and lint tools flag it. I want every one of these calls to state the intended mode by name, so the code reads clearly and matches the usual Android style. Nothing about which files are used, which keys are read or written, or how the start image and share icon behave should change.

Five calls to getSharedPreferences in this activity pass the integer 0 as the mode. They cover the share background and icon callbacks writing to "shareappicon", getFirstLevelPartTask resetting its flags in "startinitactivity", and the start-image code plus setStartPagerImg using "FACEIMGURL". Android's private mode has the value 0, so these calls already open app-private files. The only problem is readability: a bare 0 hides the intent, and a reader could wonder whether it was a mistake or a placeholder.

I will replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the calls behave exactly as before. File names, keys, commit calls and the flow around them stay as they are. I considered pulling the preference file names into constants as well, since the same string literals appear in more than one place. That goes beyond the request and touches more lines than needed, so I am leaving the names alone. I also considered wrapping the calls in a small helper, but the mode argument is the only thing at issue, so the direct replacement is the smallest clear fix. I will change every occurrence in the file so no bare 0 is left behind, which would otherwise invite the same question again.

The activity extends BaseRootActivity, so getSharedPreferences resolves through the Context hierarchy. Referring to Context by its simple name still needs an import of android.content.Context in this file, and I need to check whether it is already there. A test cannot see a difference in behavior, because the value is identical. What is worth confirming is that the file compiles and that the cached start-image URL and share-icon values saved before the change are still read back afterwards. That shows the same preference files and the same mode are in use.